The database-backed file store view has some small bits of dead or redundant code. The directory-creation method keeps an oddly spelled temporary flag that it reads only once. Several length-update blocks create a fresh SQL parameter object and then create it again straight away. The code should be cleaned up with no change in behaviour, so readers don't wonder whether the duplicate setup does something.

In the directory-creation path, the method saves the result of exists(dirPath) in a local named exsit and then tests !exsit right after. That variable exists only to be negated once, and its misspelling makes it look like it means more than it does. I'll call exists inline in the condition. It is still called once, before dirPath is reassigned by validatePathString, so the order of evaluation does not change. In the three update blocks (the byte count after the initial write, the SQL Server–dependent length update, and the append path that adds clin.getCount() to fLen), each builds a SQLParameter and then reassigns param to another new SQLParameter before adding anything. The first object is thrown away unused, so I'll keep the declaration-with-initialiser and delete the reassignment.

I'm not restructuring these blocks or pulling the repeated update SQL into a helper. That would alter more than this cleanup calls for, and the copies differ in column lists and in how the length is computed. Behaviour should stay identical: the same SQL, and parameters added in the same order to a single fresh object. The other copy of this class gets the same edits so the two stay in step. Existing tests covering mkdir, write and append lengths should pass unchanged. A quick check that appending to a stored file yields old length plus bytes appended would confirm it.